Three query screens (message query, TD announcements, my blackouts) each carry the same long year/month/day-of-month check for "start date after end date", written out by hand with two Calendar objects. It should be one shared day-level comparison, giving the same results everywhere, so that fixes need not be made three times and the screens cannot drift apart.

Each screen builds two Calendar instances from startDateEdit and endDateEdit and pulls out YEAR and MONTH. It then tests year first, and within the same year it tests month and DAY_OF_MONTH. Time of day is never looked at. In MessageQueryActivity two branches show the identical "开始日期应小于结束日期" dialog, and the other two activities repeat the same logic. I plan to replace all of it with one call, DateUtil.compareDate(beginDate, endDate) > 0, next to the existing DateUtil.daySpan check. compareDate must compare at day granularity and must not compare raw milliseconds. Otherwise a start later in the same day than the end would be wrongly rejected.

The daySpan > 365 branch and the message text stay as they are. After the change MyBlackoutActivity no longer needs its java.util.Calendar import. The other two files still need a look for leftover Calendar use. Tests should cover three cases. The same date with the start time later than the end time must pass. A start one day after the end must fail. December 31 against January 1 of the next year must compare correctly in both directions.